Robolectric tests that extend the shared AppTest base leak state from one test into the next. Screens a test leaves open stay subscribed to the EventBus default instance. ButterKnife's click re-arm, which is posted to the main looper, is also left pending. As a result, later tests see stray event handlers and clicks that stay blocked. Each test should start from a clean event bus and an idle main looper, so new UI tests can open many activities without affecting each other.

Today the base class's @After method only stops the backend server and restores the API URL. Static state is not reset between tests. EventBus.getDefault() keeps every subscriber that registered, and ButterKnife re-enables clicks through a post to the main looper. Nothing flushes that post when a test ends. New tests such as the DoingFragment and message-list tests start MainActivity and other screens. Anything they don't destroy keeps receiving events in the next test.

In the teardown I'll first idle the main looper, so that pending posts run. Then I'll clear the bus's private "subscriptions" list through reflection. The bus has no public reset that I can rely on, and unregistering every subscriber would mean tracking each one. Reflection breaks if the field is renamed, so the method now throws Exception and would fail loudly. The individual tests still destroy their own activity controllers. Because this cleanup runs for every test, any test that had expected a registration to persist probably needs a look. A test should check that a bus event posted after teardown reaches no earlier screen.